Our host tests change calendar and weather state by calling DialActions.apply(player(), action, value) directly in each test class, and some classes wrap this in their own helpers. We want one shared way for tests to drive dial actions, so that tests read consistently and share a single entry point if that path changes.

Today the season helper in SeasonalFoliageTest calls DialActions.apply(player(), Action.SET_SEASON, season) and then runs "tick 2". SeasonalFarmingTest, ClientWeatherTest, SkyProfilesTest, SeasonalWildlifeTest and SeasonModelPropertyTest repeat the same call. HorizonAttributeLayersTest even has its own private act wrapper. Every test that extends HostTest builds the same player-plus-action call, so the duplication belongs in the base class. I plan to use a dial(Action, int) helper on HostTest. It should probably live there and apply the action for player(), so the call sites only pass the action and value.

In this file the change is small. season now calls dial(Action.SET_SEASON, season), keeps the "tick 2" step, and the DialActions import goes away. The other test classes switch the same way, and the local act wrapper is dropped. Behaviour should not change. The existing foliage assertions should still pass, and that shows the helper applies the action the same way the direct call did.